The tick logic in BlackndManager labels its steps with numbered comments ("1. Despawn…", "2. Attempt to spawn"). The numbering adds nothing and goes stale as steps are reordered or added. The comments should read as plain descriptive labels, in the same style as the other entity and handler classes.

In BlackndManager's per-player tick, the code reads the player's Y to decide whether they are on the upper layer (pY > 75). It then collects BlackndEntity instances in a large AABB and despawns any that are mismatched or too far by squared distance. It returns early if one or more remain, and otherwise calls attemptSpawn. The two phases are marked "1." and "2.", and ColorsEntity and VehicleBlockHandler use the same habit with "1)", "A)" and so on. Those prefixes imply an ordering contract the code doesn't enforce, and they would need renumbering by hand.

I'm only stripping the ordinal prefixes and keeping the descriptive text, so the comments still mark the phases. Nothing executable changes. The early return and the spawn call stay as they are, so there is no behaviour to test beyond confirming the file still compiles. The matching cleanup in the other classes keeps the style consistent.